Clicking a hyperlink in a document does nothing useful today. Instead of opening the page, it throws an Error because the browser helper can't be resolved. A click should open the link's url in the user's default browser. A bad or unopenable link must not crash the interface.

Right now HyperLink.browse() does only one thing: it throws an Error with an unresolved-compilation message about a missing Browser class. Any click on a link in a document breaks out of the UI code. The helper it expects isn't there. I could bring that helper back, but java.awt.Desktop already opens a URI in the system's default browser, and it needs no extra dependency. So browse() will build a URI from the url field and pass it to Desktop.getDesktop().browse(). URLButton and URLLabel have the same broken displayURL(), and I'll fix them the same way so the three stay consistent.

The edge cases are a malformed url (URISyntaxException), a platform with no browse support (UnsupportedOperationException), an I/O failure when launching, and a null url. I'll catch Exception and print the stack trace so one bad link can't take down the interface. A test should check that browse() on an invalid or null url returns normally and throws nothing.